In SuppleCountByReasonLimitOp, some local variable names in the validation code mislead. The first entity is held in a variable called "dataEntity0". The shared error-message helper calls its looked-up property "countRangeProp", although it handles whatever field key it is passed. Readers should get names that say what each value holds, with no change in behaviour.

The validator takes the property collection from the first extended entity's DynamicObject and reuses it for every entity in the batch. It stores that first entity in a variable named dataEntity0, which reads like a typo or a generated name. The helper addDataEntityErrorMsg looks up the property for any propKey it receives and puts the property's localized display name into the mustInput template. Its local variable, though, is named countRangeProp, as if it only ever dealt with the count-range field. That name is probably left over from copying the code, and the same pattern appears in the sibling time-limit op and in the count-limit validator.

I'll rename dataEntity0 to firstDataEntity and countRangeProp to property. I considered deeper refactoring, such as sharing the helper across ops, but decided against it to keep this a pure rename with identical behaviour. The lookup, the String.format call with Locale.ROOT and the error text all stay the same. Existing validation tests should pass unchanged. If there are none, a test should confirm that a missing field yields an error naming that field's display name.